The redemption screen and its terms tile cannot be inflated through data binding. Their layouts, fragment_redemption and fragment_redemption_terms_tile, are left out of the binder mapper's layout table, its tag-to-layout lookup and its binding factory, all commented out. So the app cannot produce bindings for RedemptionFragment or RedemptionTermsTileFragment. Both fragments now compile against their current view models and callbacks, so they should be wired in. Inflating either layout should return a working concrete binding, and redemption flows that show these screens should stop failing.

Right now the mapper keeps the fragment_redemption and fragment_redemption_terms_tile entries inside "Comes in with the binding of its screen" comment blocks. That holds in three places: the layout-id table that fills `inner`, the `switch` in the binding factory, and the `sKeys` tag lookup. The commented-out factory cases would construct `FragmentRedemptionBinding` and `FragmentRedemptionTermsTileBinding` directly. The notes beside them say no concrete Impl exists, and that their abstract bases were out of the build. So inflating either layout gets no binding from this mapper.

The screens are now being brought into shape. RedemptionFragment and RedemptionTermsTileFragment have their imports pointed at the real view model and helper types. Their view-teardown override is renamed to `releaseViews`, and their callback overrides follow the current names: `onSuccess3` and `onError3` for the PII callback, `onSuccess2` and `onError2` for accepting terms. Once they compile, their layouts have to resolve through the mapper, or `BaseFragment<FragmentRedemptionBinding>` and its tile counterpart get no binding back.

The fix is to move each entry out of its comment block in all three places. The redemption block also holds fragment_redemption_confirm, and that one has to stay disabled, since its case still builds `RedemptionConfirmTileBinding` and that screen is not ready. So I narrow that comment so it starts just after the fragment_redemption entry, in the layout table, the switch and `sKeys`. The terms-tile block holds only its own entry, so I remove the comment markers around it entirely.

For the factory cases, the old code called the abstract base types. That cannot work, so I return `common.FragmentRedemptionBindingImpl` and `common.FragmentRedemptionTermsTileBindingImpl` instead. They are created with `bindingComponent` and `view`, the same way as the other cases. I keep the tag checks, "layout/fragment_redemption_0" and "layout/fragment_redemption_terms_tile_0", and I keep the IllegalArgumentException messages unchanged. The stale comments claiming no Impl exists have to go. The other option would be leaving the mapper alone and inflating these views by hand. That would break the pattern every other screen follows and skip the tag validation, so I reject it.

The three places must stay in step. If `sKeys` maps a tag that `inner` lacks, the lookup returns an id the switch never handles. If `inner` has an entry without a case, `getDataBinder` falls through and returns no binding. The comment blocks must also stay balanced so the confirm entry remains excluded. The two Impl classes must exist under `common` with constructors taking the binding component and view, and those Impls still need a check. I also need to confirm the `LAYOUT_FRAGMENTREDEMPTION` and `LAYOUT_FRAGMENTREDEMPTIONTERMSTILE` constants are declared and not commented out, since the switch now uses them.

A test should inflate both layouts through DataBindingUtil. It should assert that the returned bindings are the Impl types, and that a wrong tag raises the expected IllegalArgumentException. It should check that `getLayoutId` resolves both "_0" tags, and that fragment_redemption_confirm still does not resolve.